Sending feedback fails whenever another thread still holds an open request on the shared HTTP client, for example the login thread. The shared client must be able to serve concurrent requests, and the feedback test should cover this case so it cannot come back.

Right now config.mHttpClient is a DefaultHttpClient built with its default connection manager. That manager probably allows only one connection at a time. So when a response from one thread has not been consumed yet, a second execute on the same client either fails or stalls. Feedback sending runs into this when another request, such as the login one, is still open. The fix belongs in config: I'll build the client on a PoolingClientConnectionManager. I'm not giving each caller its own client, because the shared client also keeps the cookie and context state that sessions rely on.

In AccountTest I want to reproduce the real conditions. Before OnSend, I execute a GET against config.main_url and leave its entity unconsumed. Then the feedback still has to finish and show the success toast within the wait. In a finally block I consume the entity, so the held connection is released even if an assertion fails and it cannot leak into later tests. After that, the test goes on to check that the cloud state records the feedback.